ContentFlowFactory only accepts a streams.CollectableFlow as its source. Callers such as ContentTypeCache now hold plain kotlinx Flow values, for example from RoomFlows.createFlow, and cannot wrap them. The wrapper should accept any Flow so those callers compile and can keep using it.

ContentFlowFactory implements Flow. It keeps its upstream in a public field typed as CollectableFlow and takes a CollectableFlow in its constructor, along with a kind. Its doc says kinds 0 and 1 pick how values reach the collector. Elsewhere the repositories and view models are moving to hand out plain kotlinx Flow values. ContentTypeCache passes the result of RoomFlows.createFlow straight into new ContentFlowFactory(..., 1). FlowCollectSwitch is being widened from SuspendBlock to Flow in the same way. The narrow parameter type is what stops these callers from fitting.

I widen both the field and the constructor parameter to Flow and drop the streams.CollectableFlow import. I don't add an adapter on the caller side, because the wrapper probably only ever collects the source. I still need to check that the collect path for each kind does not call anything specific to CollectableFlow. I also need to find any other code that reads source expecting the old type. A test should build the factory from a plain Flow for kinds 0 and 1 and check that the collector gets every value in order.